Notes with several images lose pictures when they are cached. Each downloaded image gets a file name based only on the current time in milliseconds, so two images named within the same millisecond end up pointing at the same file, and one overwrites the other. This can happen in both the bulk and the single-note save paths. Each image needs its own distinct local file. The single-note save should also respect the cache's disabled state, and it should never leave a database transaction open when something fails partway through.

In NoteCache, both saveNotes and saveNote loop over a note's image URLs and build a local name as "note_book_img_" plus System.currentTimeMillis() plus ".png". The loop runs far faster than a millisecond per image, so consecutive images in one note, or across notes in a batch, easily get the same name. The path goes into the row at once and Glide writes the file later, so two rows or two list entries end up referencing one file, and the last download wins. I could add a counter or loop index, but that is only unique within one call. Concurrent saves, or a bulk save racing a single save, would still collide. Appending UUID.randomUUID() after the millis keeps the existing prefix and time-ordered shape, for example note_book_img_<millis>_<uuid>.png, and makes collisions practically impossible without shared state. I update the comment that documents the name format to match.

While touching saveNote, I see two more defects. It ignores the disabled flag that the rest of the cache probably checks, so I return early when disabled. Also, endTransaction is called only on the success path inside the try. Any exception between beginTransaction and there leaves the transaction open on the writable database, which can block later writes. I move getWritableDatabase out of the try so db is visible in a finally, and call endTransaction there, wrapped in its own try/catch so a failure there is only logged, as the existing catch does. Calling getWritableDatabase outside the try means an exception from opening the database now propagates instead of being swallowed. That is acceptable, but I should check how callers handle it.

A test should save a note with several image URLs quickly and assert that the stored paths are all distinct. A second test should force a failure mid-insert and confirm that a following write still succeeds. With the cache disabled, saveNote should write nothing.